When a render range wraps past the end of the ring buffer, the part after the wrap is processed on the wrong interleaved lane for some read positions. With step 4 and a read position of 1 or 3, it lands on the opposite lane. After wrapping, processing should resume on the same lane it started on.

In the wrapping branch of renderRange, the first applyEffect call runs from readPos to source.length. The second call restarts at (source.length - readPos) % step. When the ring length is a multiple of step, that gives the mirrored offset, not the lane offset. With length 16, step 4 and readPos 1, it yields 3 instead of 1, so the tail of the range touches the wrong channel's samples. It only looks correct when readPos % step is 0 or step/2, which is probably why it went unnoticed. Restarting at readPos % step keeps the same lane, because index 0 of a ring whose length is a multiple of step sits on lane 0. The method comment has to say the same thing.

This relies on source.length being a multiple of step. If it is not, neither formula lines up, and callers still need a look to confirm they respect that. A test should wrap a range with step 4 and readPos 1 (and 3). It should check that only indices congruent to readPos mod 4 change after the wrap, up to writePos.